The original-article fragment does not build against the standard support-library ViewPager. It registers its page-change listener through unclear short method names that the real listener interface does not use, so the tab-switch analytics event may never fire. Its extendId argument annotation also does not match the project's fragment-argument injection annotation. I want the fragment to compile and to report page selections again.

Right now the fragment registers its listener with viewPager.a(...). The anonymous ViewPager.OnPageChangeListener inside already names onPageScrolled correctly, but the other two callbacks are called a(int) and b(int). Those names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged. The tracking call sits in a(int), so that is the callback that has to become onPageSelected. The no-op b(int) becomes onPageScrollStateChanged, and the registration becomes addOnPageChangeListener. The extendId field uses an ArgumentKey annotation with key "mExtendId". I'll switch it to FragmentArgsInject with the same key and update the javadoc on newInstance. The rule that the bundle key must match the annotation key still has to hold.

I could swap the anonymous class for SimpleOnPageChangeListener, which other screens use, and drop the empty overrides. I'll keep the full interface instead, so the behaviour stays easy to compare. The tracking event keeps the "原创文章时期_" prefix with i + 1. Other screens need the same renames, such as EventBus calls changing to post. A test should check two things. Selecting page n should send exactly one event with suffix n + 1. An extendId set through newInstance should arrive in the field.